Channel events that tell the app about other users being moved or removed carry too little today. The drag-into-sub-channel event says only which sub-channel was the target, so the app cannot tell who was moved or by which admin. The kick-off event and the sub-channel properties event arrive with no fields at all beyond the common header. As a result the live room cannot show who was kicked, where they went or why, and it cannot read sub-channel properties. The app needs these payloads decoded into readable fields so the channel screen can react correctly.

In SessEvent, ETSessTuoRen reads only pid after the base unmarshall, and its comment claims that "this user" was dragged. The native layer sends more than that. The event body holds the moved uid and the acting admin ahead of pid, so reading only one int takes the wrong value. The field named pid actually holds the uid. ETGetSubChInfoKeyVal (10015) and ETSessKickoff (10016) are bare classes with only a constructor. Their bodies get parsed no further than the context string the base class pops. That is the root cause: the wire layout is there, but the Java side never reads it.

For the drag event I'll read uid, admin and pid in that order, and fix the comment to say who moved whom. For the kick event I'll read uid, sid, admin and the target channel as ints, then the reason as raw bytes with popBytes. I'm keeping the reason as a byte array rather than decoding it to a String. That matches how other byte-valued payloads in the package are carried, for example the props and appinfo fields, and it leaves the charset choice to the caller. I'll move both classes up next to the drag event, since all three are member movement, and delete the empty stubs further down.

The sub-channel info event is a count-prefixed list. Each entry holds a count-prefixed run of int tag/value pairs and then a count-prefixed run of byte tag/value pairs. I'll hold each entry in a small nested holder that has a SparseIntArray and a SparseArray of byte[]. This needs the android.util imports. SparseArray is already the keyed-props type in ISession.join and SDKParam, so it fits. The loops count down from the popped length, so a zero or negative count yields an empty map rather than a failure. The array should default to an empty array so that callers never see null before unmarshall runs.

Whoever builds these events by event type probably already maps 10015 and 10016 to these classes, but that dispatch still needs a look. A test should marshal each body by hand: a drag with distinct uid, admin and pid; a kick with a non-empty reason; and a sub-channel list with two entries, one of which has empty maps. It should then assert that every field lands in the right slot and that the order of reading is pinned.